Asset fields carry the wrong values: `url` holds the md5, `localPath` holds the resolved URL, and `name` and `checksum` hold other fields. The warm-up step compares a file's checksum against `asset.url` and downloads by `asset.localPath`, which is confusing and easy to break. Every field should hold what its name says, and warm-up should keep the same behaviour.

Right now the manifest resolver puts the "md5" value into `builder.url`, the resolved URL into `builder.localPath`, the label into `checksum`, the mime type into `name`, and the path into `mimeType`. WarmUpAction depends on that mix-up. It takes the expected checksum from `asset.url` and passes `asset.localPath` as the StoredFile key for NetworkDownloadTask. These happen to be the right values, but the names are wrong. I am renaming the Asset fields to label, url, path, mimeType, sizeBytes and md5, and having the resolver set each one to its true value. In WarmUpAction that means reading `asset.md5` for the expected checksum and using `asset.url` as the download key. Both resolve to the same values as before, so the download behaviour should not change.

The null-asset guard on the expected checksum stays as it is. The key read still dereferences `asset` directly, the same as before. TourEntryMapper also has to be updated to read the renamed fields. A test should check three things: a matching md5 emits nothing, a differing or missing md5 emits a StoredFile keyed by the resolved URL, and an item with neither audio nor image behaves as it did before.